Referring a doctor to a patient from the doctor search screen builds its request URL with a doubled slash, because a path that starts with "/" is appended to a base that already ends in one. The referral request should reach the right endpoint, matching the other screens.

In DoctorIntroSearchActivity, the referral request appends "/app/v1/urela" to ApiUrls.getApiUrlWithSlash(). That base, as its name says, probably already ends in a slash, so the URL ends up with "//app/v1/urela". Depending on the server, that either fails or only works by chance. The agreement, SMS and doctor-info screens build their URLs the same way, and the new team screens already append "app/v1/team" with no leading slash. So the consistent fix is to drop the leading slash from the literal, here and in the sibling activities. Switching to a base method without a slash would touch more code for no gain. I also plan to add an `activity` field in DoctorSearchAdapter that points to the enclosing DoctorIntroSearchActivity.this, so adapter code can reach the activity by an explicit name instead of qualifying the outer `this` inline.

A test should confirm that the referral URL equals the base followed directly by "app/v1/urela", with exactly one slash at the join.